The O2O activity validation on the home screen can crash when the activity id or store id is not a valid number. It also fires a request even when the user backs out of the login screen without logging in. Both flows should fail quietly rather than crash or send a pointless request.

Right now the request builder converts `id`, and `storeId` when it isn't blank, with `Long.valueOf` and no guard. A malformed or non-numeric value throws `NumberFormatException` and takes the fragment down. I'll put the parameter building in a try block and catch that exception. On failure I dismiss `mO2OActivityDialog` and return before anything goes out, so the dialog doesn't stay on screen. Validating the strings up front would mean duplicating the parsing, so catching is simpler. I still need to check that the dialog is always non-null and showing at that point.

The `case 3` branch handles the return from the login screen that startO2OActivity opened. It calls `reqeustO2OActivity()` unconditionally, even if the user cancelled. I'll call it only when `BaseApp.isLogin()` is true. Tests should cover a non-numeric id, a non-numeric storeId, a blank storeId, and returning from login while still logged out, which should produce no request.